In `setupSingleSlotBlock`, the value looked up from `timeMap` is held in a variable named `newDate`. It is actually a row index into `instantConfirmationSlots`, not a date. The misleading name makes this code hard to read. The variable should carry an accurate name, and behavior must not change.

In `setupSingleSlotBlock`, the method parses `block.startTime` into a date-time and formats it with `DateTimeUtils.mOnly12HourPattern`. It then looks that string up in `timeMap`, returning early if nothing matches. The result is used only as a key into `instantConfirmationSlots`. The code calls `setState` on that slot and, when exactly one appointment is booked, calls `setFilledSlotData`. So the value identifies which time row to update. Calling it `newDate` suggests a parsed date and invites confusion with `dateTime`.

I will rename it to `rowIndex`. That says what the value is used for, and the name `dateTime` already covers the actual date. The rename is local to this method, so nothing else needs to change. The early `?: return` and the `!!` accesses stay exactly as they are. Since behavior is identical, no new test is needed. Existing tests of slot state and filled-slot data should keep passing unchanged.